Click dispatchers reach screen handlers through static helpers that take the screen object as an explicit first argument, for example IconSearchActivity.onBackClick(activity, view). That reads awkwardly and hides which screen owns the behaviour. For IconSearchActivity and WechatCoverActivity, the back and save clicks should be ordinary calls on the screen itself. Each click must still do exactly what it does today.

IndexedClickListener switches on an index and casts its target to the matching screen. Most cases hand that target to a static method along with the view. For index 3 it calls IconSearchActivity.onBackClick(target, v), and for index 10 it calls WechatCoverActivity.onSaveClick(target, v). I am turning these two into instance calls on the cast target, ((IconSearchActivity) target).onBackClick(v) and ((WechatCoverActivity) target).onSaveClick(v). Both activities are being moved to instance methods across several dispatchers (onLoadMore, showToastMessage, onFetchClick), so the static forms would be left with nothing calling them. I am not touching the other cases in this switch, because their activities have not been migrated yet.

The casts stay where they are. That matters because index 9 treats target as an AlertDialog and any unmatched index falls through to TwoFragment. I still need to confirm that the instance onBackClick and onSaveClick exist, are reachable from this listener, and behave like the static versions. A test should fire indices 3 and 10 and check that the back and save behaviour is unchanged. It should also check that index 9 still dismisses the dialog.